The viewer's key handling compares key codes and key actions against bare integers such as 82, 66, 23, 19 through 22, and 0 and 1. Comments have to spell out what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere, for example in touch handling that checks for action 2. The wanted outcome is code where every key and action check names the Android constant it means. Behaviour must stay exactly as it is now. Readers should be able to see at a glance which keys pan, zoom or are swallowed.

Right now the key event handler in PhoenixViewer works with raw numbers. It swallows key 82 while BookCore is not loaded or an operation is running. On action 1 it treats keys 66 and 23 as the zoom toggle. On action 0 it maps keys 19 to 22 to panning by 20 px. The comments above each block decode those numbers and also describe the behaviour. If a comment and a number drift apart, nothing catches it.

The fix is to replace each literal with the KeyEvent constant it already stands for: KEYCODE_MENU, ACTION_UP, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, ACTION_DOWN, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These constants are compile-time ints with the same values. The switch statements and the equality checks therefore compile to the same comparisons, and behaviour does not change. I could also move the key handling to a lookup table, or into onKeyDown and onKeyUp overrides. That would change the structure and the dispatch order, though, and this work should be a pure rename. Once the constants are in, the comments get shorter. They keep only what the code can't say by itself: the 20 px pan step, the timer restart while zoomed, and the 1x/2x toggle around the view center.

The mapping needs care. 19 is up and 20 is down, and left and right must not be swapped. The signs of the moveBy calls stay as they are. Up moves by positive y, down by negative y, left by positive x and right by negative x. The IsSearchable early return and the zoomEnabled branch inside the ENTER case are left as they are.

The same cleanup applies in EffectView.handleTouch. There, action 2 compared against both getAction() and lastAction becomes MotionEvent.ACTION_MOVE, and the 5 px swallow logic stays unchanged. Other numeric key or action checks in the project probably deserve a later look. A test should send each DPAD key down and confirm the pan direction. It should send ENTER and DPAD_CENTER up and confirm the zoom toggle, and confirm that MENU is consumed while the book is unloaded.